On the todo detail screen, the app can crash if the task name edit, the assignee row or the reminder action fires before the todo has been loaded, or after it has gone away. These entry points should do nothing when there is no todo, just as they already do for a completed one.

In TodoDetailFragment, enableTaskNameEdit, the tv_set_assignee branch of the click handler, and taskReminderClicked each start with a read-only guard that calls todo.isCompleted(). The field todo is probably filled in asynchronously by the presenter. So a tap that lands before it arrives, or after it is cleared, dereferences null and throws a NullPointerException. The intent of these guards is already "bail out if editing isn't allowed," and a missing todo is just another case where editing isn't allowed. So I fold a null check into the same condition rather than restructuring the flow or disabling the views until load.

I keep it to these three spots because they are the ones that reach todo.isCompleted() directly. Other handlers that touch todo, such as buildTodoArgs, still need a look, though the assignee path now returns before reaching it. A test should trigger each of the three entry points with todo unset and check that nothing crashes and no dialog or fragment is opened. It should also check that completed todos still return early and open todos still proceed.